The "my releases" list screen behaves badly in several everyday cases. When the network fails, the first load and the "load more" request fail silently, so the user gets no feedback. A failed "load more" still counts as a page, so the next attempt skips that page. Pulling up before the first page has loaded can break the screen. Recycled rows whose type is not one of the four known ones keep the colours of whatever row used them before. Requests still in flight also keep running after the screen is closed. All of these should behave sensibly.

Today both network callbacks in this activity, the one for the initial load and the one in initMore, have empty onFailed bodies. A failure leaves the list exactly as it was and tells the user nothing. I want a short toast, "联网失败", in both places, using the ToastUtils helper and context the file already uses, so people know to retry.

The paging problem is subtler. initMore raises pageNum before it builds the request; the existing comment spells out that consequence. If that request fails, pageNum stays advanced, and the next pull-up jumps over the page that never arrived. The simplest fix that respects the current ordering is to step pageNum back in onFailed. I could move the increment into onSucceed instead, but then the request would have to be built with pageNum + 1. That changes code the comment describes and gains nothing, so I'll just undo the increment on failure. A related case is a pull-up that happens before NewServDatalist exists, because the first load never finished or failed. The more-path probably expects that list to be there to append to. If it is null, I'll run initData instead and return, so the user's gesture turns into a proper first load.

The row colouring in the adapter sets a background and text colour only for the four recognised checkType values. The comment there openly admits that any other value inherits the recycled view's last styling. To restore a true default I need to know what the default is. The cleanest source is the inflated layout itself. When a new row is created, I'll read llout_bg's background drawable and tv_type's ColorStateList before anything changes them, and store both on the ViewHolder. The new else branch then puts them back. Hard-coding a colour or drawable would drift from the layout XML, so capturing it is better. I'll use setBackgroundDrawable rather than setBackground, because the latter needs a newer API level. I'm not sure what minimum this project targets, and the deprecated call works everywhere. Reusing the same Drawable instance on the same view it came from is fine. I'll also update the comment so it describes the new behaviour.

There's also a lifecycle issue. The activity keeps a request queue and never shuts it down. Responses arriving after the user leaves would touch the adapter and list of a finished activity, and now would also try to toast. I'll override onDestroy to call cancelAll and then stop on the queue before super.onDestroy(). I should check that queue is always set by then. It is probably created in onCreate, but if any path can skip that, a null check would be needed.

New imports are needed for ColorStateList and Drawable. No other file needs to change, though I'll glance at ToastUtils to confirm its toast signature takes a Context and a String.

A test should check several things. A failed load-more leaves pageNum where it was, so the retry asks for the same page. A pull-up with no data yet triggers the initial load instead of paging. A row bound first with a known type such as "建议" and then recycled for an unknown type shows the layout's original background and text colour. Both failure paths show the toast. After the activity is destroyed, pending requests are cancelled and deliver no callbacks.